The DVB provider factory always hands out the dummy provider, so live TV never works, even on boxes where this app's own DVB service is installed. The factory should use the real Amlogic-backed provider whenever that service is available, and fall back to the dummy otherwise.

Today `createDvbProvider` sets `dvbProvider` to a `DummyDvbProvider` unconditionally on the first call; later calls keep whatever was created. `AmlogicDvbProvider` already exists and exposes `DVB_CLIENT_INTERFACE` and `DVB_SERVICE_PACKAGE`. The package constant will come from `RoConfig.getPackageName()`, which probably means the DVB service ships inside this app rather than a separate player package. So the factory can ask the package manager whether a service answers that action in that package. If `resolveService` returns non-null, I build the Amlogic provider; otherwise I use the dummy.

Resolving the intent is cheaper and more predictable than constructing the Amlogic provider and catching a failed bind later. It also decides at the single place where the provider is chosen. I log which branch is taken, info when the service is found and warn for the fallback, so a box that silently ends up with no TV is easy to diagnose.

The check must set the package explicitly, or a service from another app could match the action. Also, the context passed on the first call is the only one that matters, so the choice is made once.

A test should check two things: with the service resolvable, the factory returns an Amlogic provider. Without it, the factory returns the dummy, and a second call keeps the first choice.